The report filter dialog casts the results of `SDF.parse(...)` to `java.util.Date`, and those results are already of that type. The casts add noise and set off redundant-cast warnings. The dialog should read cleanly and behave exactly as it does now. The same tidy-up is needed across the codebase.

In ReportFilterDialog, the from/to day handling and two other places that turn a string `temps` into an epoch value each call `SDF.parse(...)` and then cast the result with `(java.util.Date)`. Assuming `SDF` is a SimpleDateFormat or another DateFormat, `parse` already returns `java.util.Date`, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. I should confirm how `SDF` is declared before I rely on that.

The fix is to drop the casts and leave everything else as it is. The local variables keep their `java.util.Date` type, and the surrounding try/catch blocks and the `getTime()` calls stay. I'm not going to restructure the empty catch blocks here, because that would change error handling and belongs in separate work. The same cleanup applies elsewhere, for example the `(Date)` casts on `jStartTimeCombo.getDate()` in CalledPartyTracing. There isn't much to test, since behaviour shouldn't change. It's enough that the code compiles and the filter dates still parse to the same epoch values.